ComparisonActivity and several other classes are full of redundant casts, such as casting findViewById's result to View even though it already returns a View. They trigger lint and IDE warnings and clutter the code. The wanted outcome is to remove them without changing behaviour.

In ComparisonActivity, when it1, it2 or it3 has no data available, the code looks up year1col, year2col or year3col with findViewById and casts the result to View before calling setVisibility(View.GONE). findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. I drop the cast and keep the View-typed local and the GONE call as they are.

The same kind of cleanup applies elsewhere: convertView in ImageAdapter, list and adapter getters in SocialSharingHepler, GridSubMenuFragment and ReceiptsPieActivity, the Fragment and String casts in DynamicLaunchActivity, and the double cast on percent in ReceiptsPieActivity. That last one needs care. If percent is an int, dropping the cast turns percent / 100 into integer division and 25 would become 0 rather than 0.25. Before I remove it, I need to check percent's declared type. Any test should pin down that fractional value, and that the columns in ComparisonActivity still hide when their data is missing.